The boolean-to-int and boolean-to-string conversions in the MQTT adapter are written as free helper calls such as asInt(isFree), which reads awkwardly next to Kotlin's usual style. They should read as extension calls on the boolean itself, giving the same result, so the adapter matches the rest of the codebase.

In MqttAdapter, the free-switch handler reads isFree from the "result" object and assigns asInt(isFree) to it.type. The toy handler reads isOpen and assigns asString(isOpen). Both use top-level helper functions. I want them to become extension calls on Boolean, isFree.asInt() and isOpen.asString(), which read left to right like the rest of the adapter's Kotlin. I am not inlining if-expressions at each call site. The shared conversion should stay in one place so every handler maps true and false the same way.

The extensions must return exactly what the old helpers did. I'm not sure whether any other code relies on those mappings. The suffix logic and translate calls stay as they are. Other call sites of the free helpers probably need the same update, and the old helper definitions must move or be rewritten as extensions. A test should check that isFree true and false, and isOpen true and false, still give the same type values as before.